Some navigation drawer rows have a remote image URL or icon set on their menu item. In those rows the downloaded image gets replaced straight away by the bundled fallback icon, or the row is left with no image at all. Each row should show its menu item's image and keep it when it is drawn again.

In NavDrawerItem's view setup there are two branches that handle a menu item with a remote image: one for menuItem.Url and one for menuItem.Icon. Each calls Utils.setImageToImageView with a placeholder drawable. Right after that, each calls imgIcon.setImageResource(icon). So the loader's result is overwritten at once by the local resource id. When `icon` is not a valid resource, the ImageView probably ends up with no drawable. A cache hit is probably applied synchronously, and it gets clobbered the same way.

The fix is to drop the trailing setImageResource(icon) in both branches and let the loader own the ImageView. The else branches stay as they are: no_image in the Url case, and the `icon > 0` fallback in the Icon case. A test should build a row, let loading settle, build it again, and check that the icon ImageView still has a drawable.